The payment entry details presenter still drives a view contract whose methods are named for this one screen: billing cycle, autopay date, error, amount input, continue and cancel. The view implementation it talks to now exposes generic, slot-based names, as the sibling order-item and current-cycle presenters already expect, so this presenter no longer lines up with it. The presenter should be moved onto those generic view methods. What users see and how the amount is validated must stay exactly the same: same texts, same visibility toggles, same continue-button gating and same analytics actions.

Today the presenter binds a pending-bill model to a view through screen-specific calls. It shows or hides the billing cycle and autopay date, sets the due subtitle and balance, and resets the amount input. It then wires four click listeners (edit, close, cancel, continue) and a text-change listener. Those listeners toggle the input and the error and enable or disable the continue button. The validation works off `userInputAmount`, `balanceDue` and `MINIMUM_PAYMENT`. Continue rejects amounts above the balance, and rejects amounts below the minimum unless the balance itself is below it. A null amount always yields the minimum-amount error. The change listener mirrors those limits and also requires `balanceDue.isValidCurrencyAmount()` before it enables the button.

The need is purely about naming. The view this presenter talks to now describes its parts by slot: title and subtitle, a hint, an amount text, a primary and a secondary action. It no longer describes them by meaning. So I am renaming calls, not touching logic. The mapping is not obvious, and I need to be careful with it. The billing cycle goes to the subtitle slot and the autopay date to the title slot. The editable input becomes the "hint" (`showHint`/`hideHint`, `clearAmount`). The error message goes to the "amount" slot (`setAmountText`/`showAmount`/`hideAmount`). Continue becomes `setActionClickListener` with `enableAction`/`disableAction`. Cancel becomes `setSecondaryActionClickListener`, and the text listener becomes `addAmountChangeListener`. The balance setter takes `contentDescription` and `balance` as parameter names, and the default edit amount goes through `setHint2`. I cannot tell from here why that name carries a 2. `setEditAmountTitle`, the edit-button show/hide calls, the edit and close listeners and the three `setUp…Section` calls keep their names.

I considered keeping the old semantic interface and adding an adapter in the view layer. The sibling presenters, though, are being moved straight onto the generic names. A per-screen adapter would just reintroduce the vocabulary this is getting rid of. I leave the comments in domain terms ("Cancel only hides the input", "shows the minimum-amount error") because they explain intent that the slot names no longer carry. I also switch `dateStringToMonthDay(it)` to the receiver form `it.dateStringToMonthDay()`, which the current-cycle presenter already uses. The order presenters make the same move for the cost formatters.

One mechanical trap is the labelled return inside the null branch of continue. `return@setOnContinueClickListener` must become `return@setActionClickListener`, or it won't compile. Because error and input now share names with "amount" and "hint", it is easy to swap a `hideAmount` for a `hideHint`. I check each listener against its comment. Edit shows the input and hides the error. Close hides the input, clears it, nulls `userInputAmount`, hides the error and logs `clickClose`. Cancel only hides the input and shows the edit button. A successful continue hides both input and error before logging `clickContinueToPaymentMethod`.

The view interface and its implementation have to provide every new name. Any test fakes or mocks of this view need the same renames. Other presenters that implement against the same generic contract probably need checking too, but I only verify them, not change them.

Tests should pin behaviour through the new calls. With the balance at or above `MINIMUM_PAYMENT`, an input below it disables the action and sets the minimum-amount text. An input above the balance disables the action and sets the exceeds-balance text. An input within range enables the action and hides the amount slot. With a balance below the minimum, any parsed input enables the action, given a valid currency balance. Non-numeric or empty text hides the error slot and disables the action. Pressing continue with a null amount sets and shows the minimum-amount error. The 6.00/5.00 and 20.00 examples in the comment are good concrete cases. For the pending-bill binding, tests should check that a null billing cycle or autopay date hides the subtitle or title slot.